The singleton that draws the message box, the help, about and story text screens, the translucent background fills and the menu row areas is called ShopScreen, yet it serves far more than the shop. The game canvas, the stage controller, the battle HUD, battle units and the choice dialogs all lean on it, so the name misleads anyone reading those call sites. It should get a name that says it is the shared canvas overlay, with every caller and test updated. The behaviour and drawing must stay exactly the same.

Right now the canvas keeps a field named hud typed as ShopScreen and fills it from ShopScreen.getInstance() in its constructor. It calls the class's static helpers, screenInsetFrom and screenInset to lay out the main and bottom carousels, joinLines for help and copyright text, fillBackground for the dimmed overlay behind menus, and textWrapWidth for the story page. It also uses the instance for setMessage and paint on the new-game and exit confirmations. The class's own doc comment already calls it the one shared instance for the canvas, the controller, the shop and the dialogs. The name is the only part that says "shop".

The problem is only in naming, but it spreads. A reader who sees ShopScreen.fillBackground inside BattleUnit.paintBlast, or ShopScreen.getInstance().paintFrame in the controller's bottom label box, would assume a shop dependency that does not exist. I want a name that matches the role, and CanvasHud fits: it is the HUD layer painted over the canvas, and it lines up with the hud field the canvas already has.

I could also split the class into a shop-specific part and a general overlay part. The shop's own use, confirmPurchase, paint and renderDialog in ShopScene, goes through the same setMessage, paint and fillBackground as everything else, though, so there is nothing shop-only to pull out. Keeping the old name and adding a comment would leave the confusion at every call site. A subclass or forwarding alias will not work cleanly either, because the constructor is private and Java has no type alias. A straight rename is the smallest change that fixes the problem and keeps the behaviour the same.

Because the class is public, its source file has to move so the file name matches. Every reference needs the new name: GameController's skip menu, loading screen, dialog listener and renderer wiring, screen fade, bottom label box and minimap back, along with ShopScene, BattleHud, ChoiceDialog, and BattleUnit, which imports game.ShopScreen explicitly and needs that import changed. There is a comment in the controller's loading paint that names the class, and I will update it too so the old name does not linger. In the class itself, the static instance field, the constructor and the getInstance return type all change together.

There are a few edge cases to check. StageFlowJobsTest reads the message lines by reflection with the path "message.lines". That is a field path on the instance, not a class name, so it should survive as long as I only change the type reference next to it. I still need to search the project for the old name in any string, resource or build script that could refer to the class by name, since the compiler would not catch those. The mixed calls stay correct under the rename: static calls such as fillPanel and fillBackground, and instance calls such as bottomBoxTop and paintFrame.

For verification, the existing MenuJobsTest, which paints the help and about text through paintList, and StageFlowJobsTest should compile against the new name and pass unchanged. That confirms the rename left drawing and message handling alone. A final project-wide search for the old identifier should come back empty, apart from anything I deliberately keep.